On the first tab of the home screen, tapping an item in the goods/news feed sometimes does nothing. When the fragment builds its view for the first time, the feed loads and shows its rows, but taps on them are ignored. Taps only start working after the fragment's view has been recreated from its cached root. Tapping a news entry should always open its news detail, and tapping a goods entry should always open its goods detail, no matter how the fragment was started. As things stand, users can see content on first launch that they cannot open.

In initData, everything sits inside the isFirstVisible branch. That covers clearing and refetching the category list, building the NewAdapter over goodsList, and attaching the OnItemClickListener to lv_market_goods. The flag is only set in onCreateThisFragment when mRootView is already cached and gets returned. So on a cold start the flag stays false, initData skips the branch entirely, and the list never gets a click listener. The listener itself is fine: GroupSign "1" opens NewsDetailActivity with newsId, "2" opens GoodsDetailActivity with goodsId, and any other value is ignored, all keyed by RelateID. The problem is only that it is attached on the wrong path.

I'll move the setOnItemClickListener call out of the isFirstVisible block so it runs on every initData. The reload stays gated, because the comment says the flag exists to control reloading. One option is to set the flag on the fresh-inflate path too, but that would also change when the page reloads, and that is a separate decision. Setting the listener twice is harmless, since it just replaces the previous one. The handler reads goodsList by position at tap time, so it works with whatever the list holds then. One thing still needs a look: if the adapter is not set on a path, a performItemClick on an empty list would index past the end. Real taps can't reach rows that don't exist, so that case should not come up in practice. I'll also update the comments in onCreateThisFragment and initData so they no longer claim the listener depends on the flag.

A test should load the main feed, call performItemClick on position 0, and check that the next started activity is NewsDetailActivity with the expected newsId extra. Doing that on the first, uncached start is what catches this bug.